The click-action code calls unclear single-letter methods. One is `d()` on the merge-user request. Another is `Y(...)` on the settings fragment. Because of this, it is hard to tell what the code does. These calls should use the readable names: executing the request, and scrolling to a preference. Behaviour should stay the same.

In the OAuth flow, the code already calls `execute()` on the token request. It then calls `mergeUser(...)` on `activity.restInterface` and finishes with `.d()`. It checks `isSuccessful()` on the result, so `d()` is probably the same synchronous execute under an unclear name. The same applies in the settings branch. For the "social_networks", "notifications" and "legal" keys, it calls `fragment.Y(...)` with a fixed preference key for each case. The nearby comment says these keys "call Y". That matches scrolling the preference screen to that entry, so I'm switching to `scrollToPreference`. The "social_networks" case still only does this when `newValue` is false. Unknown keys still do nothing.

I'm choosing the standard names rather than wrapping the calls in helpers. That keeps the change to pure renames. Other files need to change too: the call type's declaration, the fragment's method, and any other callers. I still need to look at those. The comment that mentions Y is now stale and should be updated. A test should check two things. First, the merge request runs and both of its outcomes still trigger a startup retry. Second, each settings key scrolls to its matching preference.